PaletteImageView converts its drawable to a bitmap through a helper imported from a recyclerview loop-layout package. That helper is an unrelated home for generic drawable conversion and no longer matches how callers use it. The view should keep producing the same sized bitmap for palette extraction.

Right now PaletteImageView takes its current drawable and sends it to the palette task. A BitmapDrawable whose bitmap is null is turned into null first. Anything else goes through drawableToBitmap(w, h, null), which is imported as an extension from com.ralvolia.core.ui.recyclerview.loop.layout. That package now offers drawableToBitmap only as a plain top-level function that takes the drawable as its first argument, so the extension-style call no longer fits. The new function just wraps androidx.core's Drawable.toBitmap(width, height, config).

I could rewrite the call as drawableToBitmap(it, w, h, null). Calling androidx's toBitmap(w, h, null) directly is simpler, and it matches what the other callers are moving to. Behaviour stays the same: the null-bitmap BitmapDrawable guard remains, and a bitmap drawable of the right size still hands back its own bitmap. The guard matters because toBitmap needs a real bitmap. One thing a test should pin down is that a drawable of any size gives a w×h bitmap to BitmapHolder. Another is that a BitmapDrawable with no bitmap starts no palette task.